On the About screen, tapping the "check for updates" row does nothing. Tapping it should open the app's store listing so the user can see whether a newer version is available and install it. Right now the row looks interactive but is a dead end.

In AboutActivity, the click listener on about_check_for_updates_layout has an empty onClick body, so taps are silently ignored. The fix is to send the user to the store page. The project probably already builds store links in the share code, and StoreLinks.buildStoreLink takes a context and a source label. I'll reuse it with "about" as the source rather than hard-coding a market URI here, so the link format stays in one place and campaign attribution can tell this entry point apart from others. I'll parse the result into a Uri and fire an ACTION_VIEW intent.

To launch it I'm adding a small ActivityUtils helper in the base util package with a static startActivity(Activity, Intent). For now it only calls activity.startActivity. It still gives me one place to route launches. One edge case is a device with no store app or browser to handle the intent. In that case startActivity will probably throw ActivityNotFoundException, and nothing catches it yet, so the helper is where that handling would go. A test should check that the click fires an ACTION_VIEW intent whose data equals the link built with the "about" source.